The contact list's side letter index can crash or behave oddly when some users have an empty spell name and their rows have not been drawn yet. Jumping to a letter, or showing a row whose previous row is still unbound, reads the first character of that empty name. Rows with no spell name should always count as "#", no matter whether they have been bound, so that section headers and the letter jump stay consistent and never crash.

In getView the current row's letter gets a "#" fallback, but the previous row's letter is read directly as the first character of getSpellName(), uppercased. The existing comment says that previous row only has its "#" fallback if it has already been bound. getPositionForSection does the same raw read for every row when it scans for a matching letter, and rows the list has never drawn may still hold an empty spell name. charAt(0) on an empty string throws. Even where nothing throws, an unbound empty-name row is not treated as "#" the way a bound one is. So whether a header shows, and where the index jumps, depends on which rows have been bound.

I want one small private helper, sectionOf, that returns '#' when TextUtils.isEmpty(spellName), which also covers null, and otherwise the uppercased first character. Both the previous-row comparison and the section scan will call it. I am not relying on getView having written the fallback earlier, because the list cannot be sure a row was bound first. The comments at both sites need updating to match. The file probably needs an android.text.TextUtils import, which I still need to check. The '#' mapping for sectionIndex 28 stays the same, so empty-name rows will now be found by that section. A test should build the adapter with empty-name users, call getPositionForSection(28) before any getView, and check that it returns without throwing and gives the first "#" row's position plus one. It should also check that a row after an unbound empty-name row shows its header only when its own letter differs.